The image download test screen calls its download library through short, unclear names: a request class `d_2`, a downloader `f.e.l.a`, a listener field `k`, a start method `d(...)`, and progress fields `d` and `e`. Nobody can tell what these do without tracing them, and the code needs a comment just to explain the progress maths. The screen should use the download library's own readable types and members, so the code is clear and can be maintained. Behaviour must stay exactly as it is: the same progress percentage, strictly sequential downloads, and the same completion and error handling.

Today the screen builds a `d_2` request from the URL, `downloadPath` and the `.gif` file name, and wraps it in an `f.e.l.a` downloader. It assigns an `f.e.c_2` progress listener to the field `k`, and that listener computes `d * 100 / e` to drive `progressBar.setProgress(progress, true)`. It then calls `d(...)` with a `b_2` callback. That callback bumps the downloaded counter on completion, and on error it shows a toast and re-enables the button. Nothing here is wrong in behaviour. The problem is that every name hides its meaning.

I'll switch to the library's real API. `DownloadRequestBuilder` and `DownloadRequest` replace the request and downloader. `onProgressListener` holds an `OnProgressListener`, and `start(...)` takes an `OnDownloadListener`. Progress reads `currentBytes` and `totalBytes`. I'll reword the comments to match: the 512/2048 example and the note that the status line runs as soon as `start(...)` returns. The error type is `com.downloader.Error`, and I'll write it fully qualified, because a bare `Error` would resolve to `java.lang.Error`. I'm keeping the structure as it is rather than moving to a fluent builder chain. That keeps this a rename with no change in behaviour.

The screen still relies on starting the next file only from the completion callback. It also relies on the `@RequiresApi(N)` annotation that covers the animated `setProgress` overload. Both stay as they are. MainActivity's permission checks get the same treatment: they move to `Permissions.check` and `PermissionHandler`, and only `onGranted` stays overridden. Other call sites in the project probably need the same look.

A test should run a short list of downloads and check three things. First, the progress bar reaches 100 for each file. Second, the counter text increments once per file. Third, each download begins only after the previous one completes. It should also force a failed URL and check that the error toast appears and the button is enabled again.